After an InMobi rewarded ad is dismissed or fails to display, the mediation still reports itself as loaded, so callers may try to show an ad that is already used up. Until a fresh ad actually loads, it should report not loaded.

Right now `loaded` in InmobiRewardedMediation is written only by the load success and failure callbacks. `onAdDismissed` reports close through `DelegateManager.INSTANCE.notifyOnClose` and then starts a reload, but it leaves `loaded` as it was, which is still true from the earlier load. `onAdDisplayFailed` is empty. So between dismissal and the reload's answer, and indefinitely after a display failure, the flag says an ad is ready when the shown one is spent. That probably lets the waterfall pick this network and fail to show.

The fix is to clear `loaded` in both `onAdDismissed`, before the close notification, and `onAdDisplayFailed`. The load callbacks then set it again once a reload answers. I should also update the field's doc comment. The interstitial mediation has the same flaw and gets the same treatment. A test should pin that the ready state is false right after dismissal and after a display failure, and true again only once the reload succeeds.